The descriptor scope interface in app.descriptor is hard to read because its signatures use short, unclear type names such as e_2, f_2, a1_2, d_2 and g0_2. A reader cannot tell from a declaration like getConstructors(classDescriptor: e_2): Collection<d_2> what goes in or what comes back. The interface and its empty implementation should refer to the reflection descriptor, name and type classes by their readable names, consistent with the neighbouring lookup and filter interfaces. Behaviour must not change: every lookup still takes one class descriptor and returns a collection, and the empty scope still returns nothing.

DescriptorScope declares four per-class lookups: getContributedFunctions, getConstructors, getSupertypes and getNestedClassNames. Each returns a Collection. The nested EmptyDescriptorScope object overrides all four with emptyList(), so callers can use it when they have no real scope. The logic is fine. The problem is that every parameter and element type is imported from the kotlin.reflect.jvm.internal.impl packages under a short, unclear identifier. A reader has to remember that e_2 means the class descriptor and f_2 means a name before any signature makes sense.

DescriptorLookup and DescriptorFilter in the same package have the same problem. I'm renaming them in the same pass, and the mapping has to stay consistent across all three files. e_2 becomes ClassDescriptor everywhere. f_2 becomes Name everywhere. a1_2 becomes SimpleFunctionDescriptor, which is also the type that DescriptorFilter.isFunctionIncluded receives. In this file, d_2 becomes ClassConstructorDescriptor and g0_2 becomes KotlinType. If any pairing were wrong, an override elsewhere would stop matching its interface. The compiler would catch that, so a clean build is the main check.

I'm replacing the imports outright and not adding typealiases that map the short names to readable ones. Aliases would leave two spellings of the same type in circulation and keep the unclear names alive at call sites. A direct import rename leaves one name per type. Because the change touches only types, the method names, parameter names and the emptyList() bodies stay exactly as they are.

Any other implementation of DescriptorScope in the project still needs a look, since its override signatures have to use the new names too. The same goes for code that calls these methods and names the types explicitly. A test should pin down that each EmptyDescriptorScope method returns an empty collection for any Name and ClassDescriptor. Beyond that, the rest of the project compiling against the renamed interface is the meaningful signal.